Opening the merchant's 商品 tab in tests is written out twice: once in the shared goods-tab fixture and again inline in the fragment test that taps search before the takeout state arrives. Each copy finds the bottom tab view, taps the tab and pulls the fragment from the pager. Tests should get the shown goods-tab fragment from one shared place, so changes to how the tab opens are made once.

Today the GoodsTab constructor in Views looks up home_tabView as an AbBottomTabView, clicks child 1 labelled "商品", and asks the view pager's adapter to instantiate item 3 as a BaseMenuFragment. BaseMenuFragmentTest's aTapBeforeTheTakeoutStateIsInActs repeats those steps on a MainActivity built without a login, then clicks goods_search_tv. Pager position 3 in particular is a detail that should live in one place.

I'll add a public static helper in Views that takes a MainActivity, does the tap and returns the fragment. It must not wait for anything. GoodsTab waits for three rows and for the takeout state afterwards, but the early-tap test depends on acting before that state is in. That is why the helper does less than GoodsTab, and why I don't make that test build a full GoodsTab, which also logs in. GoodsTab then calls the helper and keeps its waits. BaseMenuFragmentTest drops its AbBottomTabView import and chains the search click onto the helper. Both tests should behave as before. The early-tap test still has to reach SearchGoodsActivity.